The preview pager adapter loads its images through the image loader using single-letter names: the options builder is e_2, the loader is f_2, and the options object is com.g.a.b.d_2. The builder is set up by assigning opaque fields like h, i and q. Nobody can tell what the options do, such as caching or fading, without digging. The adapter should use the image loader's readable public API and keep exactly the same loading behaviour. The other adapters that load images should be brought in line the same way.

Right now the PreviewPagerAdapter constructor creates an e_2, sets h and i to true and q to a com.g.a.b.c.b_2(250), and calls a() to build the d_2 options. instantiateItem then calls f_2.a().a(url, imageView, displayOptions). The other adapters use the same builder with the same fields, and there the matching calls are cacheInMemory(true), cacheOnDisc(true) and displayer(new FadeInBitmapDisplayer(250)). So in this adapter h is memory caching, i is disc caching and q is a 250 ms fade-in. f_2.a() is the loader singleton, and its three-argument a() displays an image.

I'll switch to DisplayImageOptions.Builder with those three named calls and build(). The field becomes DisplayImageOptions, and the load becomes ImageLoader.getInstance().displayImage. I could hide the options behind a shared helper, but some of the other adapters build their own options with different placeholders. Keeping one builder per adapter keeps this change a pure rename with no change in behaviour. This adapter sets no placeholder drawables, so I add none. The padding, FIT_CENTER scale type and the null-list-gives-zero-pages rule stay as they are.

The other image adapters need the same switch, since they share the old imports, and ImagePagerAdapter also needs its PagerAdapter overrides renamed. Tests should check that the built options report memory and disc caching as on and use a FadeInBitmapDisplayer with 250 ms. They should also check that instantiating a page adds an ImageView to the container and returns that same view.